After finishing the relics tutorial and returning to town, the map 3 pointer on BATTLE still carries the highlight image left over from the relics tab, so the screen is wrong. A newly started tutorial can also look active before its text is loaded. Each tutorial step should show only its own visuals and open with its text ready.

The method that places a tutorial pointer sets tutorialImgX, tutorialImgY and tutorialRect, advances tutorialPointIdx and calls setPointCircle. It never touches tutorialImgIdx, though, so whatever highlight image the previous step used, such as the relics tab's, stays on when the pointer moves to BATTLE. I will reset tutorialImgIdx to -1 there. That way a plain pointer shows no image, and any step that needs one can set it again after the call. This seems better than clearing it at each call site.

When a tutorial starts, tutorialCnt is set to 1 before strCurTutorial is nulled, System.gc() runs and the string is fetched. Any code that reads tutorialCnt > 0 as meaning "tutorial showing" can therefore run against a null string. I will set tutorialCnt only after strCurTutorial is assigned.

A test should work through the relics tutorial, go back to town, and then check three things: tutorialRect is RES.rRect[132], tutorialImgIdx is -1, and tapping BATTLE reaches the battle screen.